The request codes that tie each network call to its response handler appear as bare integers, such as 37 and 64 in the payment screen, 14 and 30–36 in the order lists, and 1, 2, 3 and so on in the async task's endpoint switch. Nothing says what a number means, and nothing keeps the caller and the handler in step. A wrong or reused code sends a response to the wrong branch without any warning. The wanted outcome is one named, shared definition for every interface code, used the same way in every place.

Right now PayActivity starts its renewal request with BaseAsyncTask code 37 and its WeChat order request with code 64. It then switches on getInfCode() in onSuccess using those same literals. AllPredetermineActivity, OrderDetailActivity and the endpoint switch inside BaseAsyncTask use the same style. So the meaning of "37" is spread over at least three files: one place picks the URL suffix, one sends the request, and one reads the result. The only thing that holds them together is that everyone typed the same number. OrderDetailActivity even has a comment that points to behaviour "as in case 31", which is only readable if you already know what 31 is.

I plan to collect the codes as named compile-time constants in one class under the finals package. Then I change every sender and every case label to refer to those names. They have to be static final ints with constant initializers, or Java won't accept them as switch labels. An enum would read better, but BaseAsyncTask takes an int and getInfCode() returns one. Moving to an enum would change those signatures and every caller, which is much more than a renaming should do. Each constant must keep the exact value of the literal it replaces. Any mistake there would quietly send responses down the wrong branch.

This has to be done for every file that uses these codes, not only this one. A file left on literals would still work but would bring back the drift I want to remove. It is worth checking for duplicate values among the constants, because the compiler rejects duplicate case labels in one switch. A useful test walks through the payment flow: the renewal response still triggers placeOrder, and the WeChat order response still reaches pay.